The girls' discussion board activity no longer fits its base class. It overrides hooks named configViews, setupToolbar and bindViewModel, and it returns receiveRewardLabel as its tab titles. It should use the same lifecycle hooks as the other activities and return its own board titles.

GirlBookDiscussionActivity extends BaseCommuniteActivity. It overrides configViews, setupToolbar and bindViewModel, and getTitles returns receiveRewardLabel. The new community activities next to it (BookDetailCommunityActivity, BookHelpDetailActivity, BookReviewDetailActivity, NeedHelpActivity) all override initViews, initToolbar, initData and injectComponent(AppDependencies), so those are probably the base-class hooks now. With the old names, the @Override annotations point at methods that probably no longer exist upstream, and the toolbar title "女生区" and back icon would never be applied. receiveRewardLabel also looks like an unrelated reward label list, not the board's tab titles.

I'll rename the three overrides to match and keep their bodies unchanged: initViews still calls super, initToolbar still sets the title and icon, and injectComponent stays empty. getTitles should return titles. I still need to check that a titles field exists in this class or in BaseCommuniteActivity. A test should confirm that the toolbar shows "女生区" and that getTitles returns the board labels.